The payment service that starts MTP payments without the native SDK no longer builds against the reorganised SDK. Its base class, logger, web-pay launcher, pay callback and room fragment type now live in different packages, and several members it depends on have new names. The service must compile against the current layout without any change in behaviour. Its early failures must still report error code 6, with the same messages, to both the stored callback and the flow listener. The jump-URL checkout, the installed-app checkout and the web fallback must also work exactly as before.

Today `startPayment` checks two things before doing any work. When `orderResponse` is null, it builds a `TranError` with code 6 and "MtpNoSdkServiceImpl: mOdrResponse error.", passes it with an empty order id to `payCallbackHolder.onError`, calls `out?.onError` with the same text, and returns. When `activity` is null, it does the same with "mActivity error.", but passes `odrId` from the response. After those checks there are two paths. If the response has a jump URL and an SDK type, it logs, records analytics and hands the jump URL to `WebPayLauncher.launch`. Otherwise it looks up the installed Paytm app version. If that fails, the web URL built from mid, pOdrId and token goes through `WebPayLauncher.launch`.

The service still uses the old module layout, and that is why it breaks. `PaymentServiceBase` now sits under `service`, and `AppLogger` under `logging`. The launcher lives in a new host package and is called through `openJumpUrl`. The logger's methods are now `info` and `LogTag`. `RoomFragment` takes a type parameter, so the bare `RoomFragment?` on `resultHandler` no longer compiles, and I write `RoomFragment<*>?`. The base class probably no longer exposes `payCallbackHolder`. It has a more general `callback` field, and the pay callback now belongs to `listener.PayCallback` with `onFail` in place of `onError`. `startPayment` also seems to have no counterpart in the base class any more, so the `override` modifier has to go. That last point still needs a look.

One option is to put shims on the base class that restore `payCallbackHolder` and the old method names. I'd rather not. The IPU service already reaches the callback with `(callback as PayCallback?)?.onFail(...)`, and the web-pay implementation assigns `callback` directly. Using the same pattern here keeps the services consistent and leaves no alias to maintain. For the same reason I rename the logger calls and launcher calls directly rather than wrapping them.

The cast needs care. `as PayCallback?` lets a null callback through, but any non-null callback that is not a `PayCallback` throws instead of being skipped. I keep the existing `callback != null` guard, which makes the safe call after it redundant but harmless. I need to check that everything that sets `callback` on this service sets a `PayCallback`. Behaviour has to stay the same in every path. The error code stays 6, and the message strings, the empty id in the first branch and `odrId` in the second are all kept. The version lookup, the analytics keys and the URL assembly are untouched.

Dropping `override` changes how `startPayment` is dispatched. I need to check that any caller holding the service as a `PaymentServiceBase` now calls it through the concrete type. I also need to confirm that `openJumpUrl` takes the same activity, order and URL arguments, in the same order, as `launch` did. Whoever assigns `resultHandler` may need its own type adjusted for the wildcard.

A test should pin down both early-return branches. With a null response, the `PayCallback` receives `onFail` with code 6, the mOdrResponse message and an empty id, and the listener gets the same message. With a response but no activity, it gets the mActivity message and the response's `odrId`. It should also confirm that a jump URL plus SDK type reaches `openJumpUrl` unchanged, and that the fallback builds the mid/orderId/txnToken URL exactly as before.